On the rent detail screen, a failed rent order gives no feedback, so the user cannot tell whether anything happened. The start date can also be set later than an already chosen return date. The user should be told when renting fails, and an invalid start date should be refused.

Right now the bus subscriber in RentDetailActivity reacts only to the "rent" tag: it shows "租赁成功" and finishes. When RentService hits an AVException, it just prints the stack trace, so the form stays open with no message. RentService and ToolsService will post a "rentFailed" AbsBus in their catch blocks. This screen and ToolsDetailActivity each need an else branch that shows a failure toast mentioning the network and leaves the form open so the user can retry. Keeping the screen open matters, because the input should not be lost.

In the date callback, type 0 sets startTime and beginTime with no check against stopTime. The return-date branch already refuses dates before the start, so I'll add the mirror check: if stopTime is non-null and before the picked date, show "归还日期不能早于租借日期！" and leave beginTime unchanged. A null stopTime still accepts any allowed start. A test should cover the failure toast, the form staying open, and a late start being rejected.